The picture adapter for repay items casts its view holder into a local called `holder1`. The name says nothing about what the variable holds and reads like a leftover. Rename it so the bind code is clearer to maintain, with no change in behaviour.

In `RepayPicAdapter`'s bind method, each non-empty URL from `mDatas` gets its holder cast to `ViewHolder` in a local named `holder1`. That local sets `imgPic`'s image URI and attaches a click listener. The name suggests there is a `holder2` somewhere, and it reads awkwardly beside the `holder` parameter it comes from. I'm renaming it to `picHolder`, which says it is the holder for a picture cell. I'm not reusing `holder` itself, because that is already the parameter's name. This is the same clean-up I'm doing for vague locals in the other adapters and activities.

The change is purely local. Only the cast line and the two uses of `imgPic` change. The empty-URL check, the behaviour on recycled holders and the listener body stay as they are. Nothing outside the method refers to the name. The check is that the project still compiles and that the thumbnails and their click behaviour look the same as before.